The podcast episodes list doesn't work. The episodes adapter throws "pending" when it draws a row, when it registers or unregisters its broadcast receivers, and when a row's extras are toggled. The list should show one cell per episode, tagged with the show's id and url and using the configured colours. When a download finishes, the rows should redraw so each one shows its download state. An episode whose extras are open should stay open when the list redraws or its views are recycled. Until this works, no show's episodes can be browsed or downloaded.

Today PodcastEpisodesViewAdapter keeps only its configuration: the fragment, the colours, mShowId, mShowUrl and mDownloadsView. Each of getView, toggleExtras, registerBroadcastRecievers and unregisterBroadcastRecievers throws UnsupportedOperationException("pending"). Any list backed by this adapter fails on its first row. The category screen now opens a show's episodes, so that path reaches this adapter directly.

For getView I reuse convertView when it is already a PodcastEpisodeCell. Otherwise I build a new cell from the context, mFragment and mDownloadsView. Before the cell lays out the episode JSON, I put show_id and show_url into it whenever those are set. The put calls sit in a try/catch because JSONObject.put can throw. The put mutates the stored item, but that looks harmless because it writes the same values each time. The cell's setLayout takes the position and a flag, position % 2 == 0, for alternating backgrounds. I believe the cell ignores that flag when a background colour is set, but I still need to check that in PodcastEpisodeCell.

Expanded state is the tricky edge. Rows get recycled and redrawn, so whether a row is open can't live only in the view. I keep a single mExpandedID. toggleExtras stores the cell's id when cell.toggleExtras() reports that it opened, and null when it closed. Keeping one id means only one episode stays open at a time. In getView, if the id matches the freshly laid-out cell, I call toggleExtras on it again to reopen it. That assumes setLayout leaves the cell collapsed, which is worth confirming in the cell. Otherwise a recycled cell could end up in the wrong state.

For downloads, I use one BroadcastReceiver held in a field, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE, which just calls notifyDataSetChanged. A per-download callback would need tracking of download ids. Redrawing everything is cheap, and the cells presumably work out their own state when they are drawn. Unregistering goes through getContext().unregisterReceiver, inside a swallowed try/catch, because that call throws if the receiver was never registered or was already removed. The fragment's lifecycle can call it more than once. I still need to check that the fragment pairs the register and unregister calls, so the activity doesn't leak the receiver.

A test should cover these points. getView reuses an existing PodcastEpisodeCell and creates a new one otherwise. The episode JSON gains show_id and show_url only when they are set. Toggling one episode, then redrawing, reopens only that episode, and toggling it again leaves nothing open. A download-complete broadcast triggers a data-set change. Calling unregister twice, or without registering first, does not throw.